Sub-pages across the app each draw their own title bar: a back control plus a title. They do not match. Some use an arrow icon, one uses a plain "返回" text button, and some show the title in the large title style while one shows plain text. Every page, including push messages, TV push, device management, reminders, mini games, device info and settings, should use one shared title bar that looks and behaves the same. Users then get consistent navigation, and the back-bar lives in a single place to maintain.

Right now this push-messages file defines its own `PageBar(title, onBack)`. It is a Row, centered vertically, with an IconButton holding the auto-mirrored ArrowBack icon and the description "返回", then the title in `titleLarge`. The TV push screen imports it from here, and the device-manage and reminder-plan screens call it too. Elsewhere there are copies of the same idea. The games package has an internal `GameBar` that also fills the width. The info pages have `InfoTitleBar`, which uses a TextButton labelled "返回". Settings' `BackColumn` inlines its own Row with unstyled title text. These are four near-duplicates that look slightly different.

I won't promote `PageBar` as the shared component, or any of the others. I'll use one `TitleBar(title, onBack)` in the `ui.web` package and have every caller import it. That keeps the web/common UI package as the owner and stops feature packages from depending on one another, as TV push does now by pulling from `ui.push`. Here I delete `PageBar`, switch `PushMessageScreen` to `TitleBar("推送消息", onBack)`, and drop the imports that only `PageBar` used: Row, Icons, ArrowBack, Icon, IconButton and Alignment. MaterialTheme stays, because the rest of the file still uses it for the list. `fmtTime` stays here, since the reminder screen still calls it.

Every former caller of `PageBar` has to move, or the build breaks: TV push, device manage and reminder plan. The same goes for the game, info and settings screens. I still need to check that `TitleBar` exists in `ui.web` and is public with this exact signature. I also need to check whether the width filling from `GameBar` and the text-button look from `InfoTitleBar` change in ways that are acceptable. A Compose UI test should assert that each screen shows its title and that tapping the back control calls `onBack`.